The paste and drop helpers for patches and patch banks are hard to read. Parameters and locals have names like `midi`, `c_`, `s1`, `u1` and `s2`. The transfer mode arrives as `previousAction`, and the table code forwards it under the name `insertRow`. A non-local transfer is forced to copy by assigning a bare `1`. Anyone changing drag-and-drop or undo behaviour has to work out what each value means before touching anything. I want the names to say what each value is and the copy mode to be spelled out, with no change in behaviour.

Today `pasteBank`, `pastePatchBank` and `pastePatch` each take the synth as `midi` and the Swing transfer mode as `previousAction`. Each one builds an undo label in `s1` and an `UndoGroup` in `u1`, then dispatches on the clipboard flavor. When `SynthState.isLocalTransfer()` is false, the mode is overwritten with the literal `1`. That is `TransferHandler.COPY`: content from outside this synth view is always copied, never moved. Nothing in the code says so. A reader who sees `previousAction = 1` could easily assume it means "the first action" or a row number.

The misleading names spread beyond this file. `TransferAction` stores the drop mode in a field called `insertRow` and passes it straight into `PatchEdits.pastePatch`, `pasteBank` and `pastePatchBank`, and into the matching `PasteActions` methods. `BankTable.canImportFlavor` calls the same value `index` before handing it to `canPasteBank` and `canPastePatchAt`. So one value goes by three unrelated names along the call path. I want it to be `action` or `command` everywhere it travels.

My approach is a pure rename plus one named constant. `midi` becomes `synth`, `previousAction` becomes `command`, and `c_` becomes `node`. `s1` becomes `verb`, since it is the paste verb joined to the type name, and `u1` becomes `undo`. `s2` becomes `selection`, as do `subBanks` in `addNewPatches` and `sels` in `addNewSequences`. `rmItem` becomes `item`. In `getInitialPatch`, `bankFile` becomes `patchFile`, because it holds an extracted patch resource, not a bank. The literal `1` is replaced with `TransferHandler.COPY`, which needs the extra import. I could instead restructure the methods so they share the verb, undo and local-transfer setup they repeat. That would change control flow, though, and mix a behaviour risk into what should be a mechanical cleanup, so I leave the structure alone.

A few details need care. `pasteBank` reassigns its `command` parameter, while the other two copy it into `actualAction` first. `pastePatchBank` declares its parameter `final`, so it cannot reassign it. I keep each method's existing pattern rather than unify them. Only the names change, so the value passed to `recordMove`, `recordMoveList` and `transferPatchBank` is the same as before. `isPasteTarget` and `isBankTarget` look rearranged in a line-based comparison, but each still tests the same `instanceof` checks against `getSource()` / `getSourceSynth()`. I also need to check that no rename shadows a field or another local. For example, `selection` is already a local name in `canPasteBank` and `canPastePatchAt`, but those are separate methods, so there is no clash.

The related edits follow the same thread. I rename `TransferAction.insertRow` and its constructor argument to `action`, and the `index` parameter of `BankTable.canImportFlavor` to `action`. In `BankTable.createPopupMenu` I drop the `b` alias for `this`. In `SynthNode.equals` I rename `event1` to `other`, and in `PasteActions` I rename `e1` to `e`. Anything that builds a `TransferAction` positionally is unaffected, because only parameter names change.

Since nothing should behave differently, the tests should pin down behaviour that a mistaken rename could break. A non-local paste into a patch or patch bank must still be recorded as a copy, with the source left in place. A local cut-and-paste must still move. The undo label must still begin with the verb from `getPasteVerb` for the given mode. `canPasteBank` and `canPastePatchAt` must still receive the drag action, not a row index. A compile check across the table, transfer and paste classes will catch any call site I miss.